The decoding3 scan passes take their recognition settings as a type from com.aspose.barcode.barcoderecognition that is named only "p". Symbology types in ResultMerger and BarcodeDecoder are passed as "am". Names like these say nothing about what the values are, which makes signatures hard to read and review. The hint and symbology types should be referred to by descriptive names across the decoding code, with behaviour unchanged.

Today RecognitionPass, StandardScanPass and their base BarcodeScanTask all take the settings object as a p. That covers the constructors, the stored field and the abstract decode(ByteBitmap, p, DecodeOptions) that each subclass overrides. ResultMerger and BarcodeDecoder pass the same p along to createDecoders, decodeSegments and canDecode, and they key decoders by an am symbology type. The type is now available as DecodeHint, and the symbology type as SymbologyIdentifier, so I am updating every signature that carries them. Wrapping or aliasing the old types would just leave two names for one thing.

The override of decode has to match the abstract signature in BarcodeScanTask exactly, so the base class and both passes change together. Otherwise the @Override annotations stop compiling. The import of n stays, along with the n.g() quality-settings call and the XDimensionMode branching in RecognitionPass. Only the parameter type changes. In ResultMerger the worker's process method becomes run, and I still need to check that this matches the ItemTask interface. Other decoder subclasses that implement canDecode, decodeSegments and createSymbology probably need the same update. I will check them. No logic changes, so the existing scan tests should pass unchanged and produce the same results for each XDimensionMode and quality pair.